The launch test builds the launcher activity directly with Robolectric. The stub backend can answer before the activity's first frame is drawn, which never happens on a real phone. The test should open the activity the way a phone would, with the network answering only after setup.

The Launch test starts the host and looks up the launcher activity from the package manager's launch intent. It then calls Robolectric.buildActivity(...).setup().get() itself and waits until the RecyclerView has an adapter and is visible. The problem is that the stub backend runs on its own thread, so its replies can come back while setup() is still running. The activity then behaves in a way it never does on a device. The Host helper now keeps the Backend instance and offers launch(type, intent). That method builds and sets up the activity while holding the backend's lock, so the backend holds back its answers until setup is done.

In this test I replace the direct Robolectric call with Host.launch, using the same class and intent, and drop the unused Robolectric import. The runUntil wait stays as it is. Host.start() must run first, because launch synchronizes on the backend it sets up, and the test already calls start at the top. The new release tests use the same helper, so the launch path behaves the same across all tests.